The interested-people tests have grown repetitive and their descriptions lag behind what they cover. Several tests repeat the same three steps to reach the interested list: start the main screen, tap the floating menu's entry 1, and wait for the list screen. The seeding helper returns the North group id, but no caller uses it. The class comment names only groups and search, and a bare menu item number in the grouping test does not say what it does. I want the tests shorter and self-describing, so that adding sort, export and group-management tests stays easy to read.

Right now `seedPeople` adds the publisher Pat Doe, inserts the North group, saves Ann (in North), Bob and Carl (in North, as a student), and returns the North id. The tests I am touching ignore that return value, so I will make it `void` and drop the return. A short comment above it will say who is seeded and where: Ann and Bob are interested people, Carl is a student, and Ann and Carl are in North. Anyone reading an expected name list can then see why those names appear. Before I change the signature I still need to check that no other test in the file reads the id.

The steps `startMain()`, `tapFloating(main, 1)` and `next(main, InterestedListActivity.class)` appear word for word in `theListsShowTheirPeopleByGroupAndBySearch` and in `aPersonTakenOutOfTheListIsInactiveAndCanBeDeletedThere`. I will pull them into one small helper that returns the list screen. I prefer that to adding more shared state to the test class, because each test then keeps its own activity and the helper just does the walk that was repeated. Neither test uses `main` after reaching the list, so losing the local variable costs nothing. Other tests in the file may repeat the same steps and could use the helper too; I need to check them.

The grouping test calls `menuItem(screen, 12)` and then expects Bob Adams before Ann Lee. That order matches sorting by city, Shelbyville before Springfield. I will add a comment saying "By city" so the magic number explains itself. The class comment should describe the whole class: the lists with their groups, sort and search, a person added and edited, the person's card, lists and places exported or shared, and groups managed. Some of those are probably covered by other tests here, which I should confirm. None of this should change behaviour. The existing assertions, `expect` on the name lists and the long-click dialog, stay as they are and should pass unchanged.